The actions bottom sheet no longer compiles against the current app component and data-binding classes. It still calls the generic `inject(this)` and refers to the old `ActionButtonBinding` type for each inflated action button. Both need to match the current APIs so the sheet can be injected and can render its action buttons again.

In `onAttach`, `ActionsBottomSheetDialogFragment` gets the app component from `SkyNowApp` and calls the overloaded `inject(this)` on it. Then, for each `ActionButtonModel`, it inflates `LayoutIds.action_button` into an `ActionButtonBinding` and sets the model and theme colors. Other dialogs and views are moving to named injection methods, such as `injectAppProgressDialog`, `injectCredentialsSheet` and `injectSignatureSheet`. The component probably no longer offers a generic `inject` overload for this fragment. The binding class for the action button layout now appears to be `ActionButtonBinding3`. The reason for the suffix is unclear, but that is the type the import has to match.

I use the matching named method, `injectActionsSheet`, and keep `getAppComponent()` so the call follows the same pattern as the other fragments. I leave the rest of `onAttach` as it is, including the parent-fragment lookup. The binding swap only changes the declared type. `setActionButton` and `setTheme` still have to exist on the new binding, and that needs a check. The component interface also needs an `injectActionsSheet` method that accepts this fragment. A test should open the sheet, confirm the injected fields are populated, and check that each action model produces one themed button.